In CrewSplitsSplitSetDelegate, the field that holds the root of the crew splits model is named raceSplits. That name points to the race-splits level, but the field actually holds the root. Readers of the code are misled, so it should be renamed to say what it holds.

The delegate resolves its reference once, in the constructor. It walks from milestoneResultSet through getRacingCrewSplits() and getRaceSplits() to getCrewSplitRoot(), and stores the result in a field typed CrewSplitsRoot. The Javadoc calls it the root of the crew splits model. The field is still named raceSplits, which names an intermediate step of that walk and not the object it ends at. Anyone reading a use of raceSplits elsewhere in the class would probably assume it is the race splits object. I'm renaming the field to crewSplitsRoot so that the name matches its type and its comment. This is the same naming cleanup that other crew-split classes are getting, where misleading local names such as primaryOrder are being corrected.

This is a pure rename with no change in behaviour. The field has package-level access, so I still need to check other classes in the package, and any tests, for direct references to raceSplits. Every use inside this class must also be updated. No new test is needed beyond confirming that the project compiles and the existing tests still pass.